The click-stream payload builders in the ZHL factory still use the old argument names for ClickStreamAnalyticsData. These are eventTemplateVersion, eventTypeVersion, triggerLocation, triggerObject, triggerObjectSubtype, triggerSource and semanticName. The analytics data class is moving to a consistent naming scheme, and the transaction factory is being aligned with it at the same time. The "not interested" and "send contact info" events need to build against the renamed parameters. Their values should stay the same, so the emitted analytics do not change and the module still compiles once the class is renamed.

Today getNotInterestedData and getSendContactInfoData each build a ClickStreamAnalyticsData with named arguments. The template and type versions are fixed at "1", the trigger object is "no_trigger_object" and the subtype is "interaction". Location, source and semantic name come from the factory's private constants. The data class is probably being renamed to a uniform "…Name"/"…VersionId" scheme, which matches what the transaction factory now passes. Once it is, these named arguments no longer resolve and the ZHL module stops compiling.

The fix is a one-to-one rename. eventTemplateVersion becomes eventTemplateVersionId and eventTypeVersion becomes eventTypeVersionId. triggerLocation, triggerObject and triggerSource each gain a Name suffix, and semanticName becomes semanticEventName. The one non-obvious mapping is triggerObjectSubtype, which I map to triggerTypeName. The transaction factory passes "interaction" through triggerType, now triggerTypeName, so that field is the one carrying the same value here. I keep named arguments rather than switching to positional ones. The values stay exactly as they are, including the literal "1" strings and the shared constants, so the payloads do not shift.

Anything else that constructs or reads ClickStreamAnalyticsData by the old property names, such as mappers to the analytics SDK or other feature factories, probably needs the same rename and still needs a look. A test should call both getters and check each renamed property against the expected constant or literal. It should confirm in particular that triggerTypeName is "interaction" and that both version ids are "1". That way a wrong mapping, such as subtype landing in the wrong field, is caught.